On the mortgage payback confirmation screen, the principal-interest request is started in a coroutine that nothing tracks. It can keep running after the fragment is destroyed and touch the shared view model after its state has been reset. If the request is started again, an earlier one may still be in flight. The request should stop when the screen goes away, and only one should be active at a time.

Right now the fragment calls CoroutineScope(Dispatchers.Main).launch to run mViewModel.getPrincipalInterest with the fragment and AccountInfoCache.session.selectedAccountId. The returned Job is discarded and the scope is not tied to any lifecycle, so the fragment cannot cancel the request. onDestroy resets the shared view model by setting loaded to false and disabling inputEnabled and confirmEnabled. A request that is still running can finish after that reset, undo it for the next screen that uses the view model, and keep a reference to a destroyed fragment. If the launching code runs again, for example on view recreation, two requests can overlap and finish in either order.

The smallest fix is to keep the launched Job in a nullable field. I cancel any previous job before launching a new one, and cancel the field in onDestroy before the state is reset. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner. But that changes when cancellation happens relative to the existing reset in onDestroy, so it is probably worth a separate look. Cancellation only takes effect at suspension points inside getPrincipalInterest, and that still needs checking. A test should check two things: after onDestroy the job is cancelled and the view model state stays reset, and a second launch cancels the first.